SSGamePermission gets its main coroutine scope from the current Cocos2dxActivity through an unclear helper, e_2.i, imported from an image-loading package. Nobody can tell from the name that this is the activity's lifecycle scope. The scope lookup should be readable and should not depend on an unrelated library.

Today getMainScope takes Cocos2dxActivity.getActivity() and returns null if there is no activity. Otherwise it calls e_2.i(activity) and returns its result, or null if that result is null. Judging by how the other call sites use it, e_2.i is probably just the AndroidX lifecycle scope of a LifecycleOwner. I want to call LifecycleOwnerKt.getLifecycleScope(activity) directly and drop the e_2 import. I'm keeping the null checks and the early return exactly as they are, so callers still get null when no activity exists. The alternative is a small local wrapper, but that would only hide the real call again.

The same helper sits in SSGamePush, SSGamePatcher, SSGameMsgBox, the permission and network lifecycle observers, the auth callback and NoticeAdapter, so they should all switch together. The e_2 locale helpers in the Kotlin push code need their own look. A test should check that getMainScope returns null with no activity and returns the activity's lifecycleScope when one is present.